The interval input dialog configures its component with a lambda that takes the builder as a parameter and calls Java-style setters. The component's setup API now gives a receiver-style builder with Kotlin properties, so this dialog must be updated to match and keep compiling with unchanged behaviour.

Right now CDialogInputInterval calls binding.intervalInputView.setup(CInputThemeColors.DARK) with a lambda that names its parameter builder. Inside with(builder) it calls setLabelText, setRange, setSelectedStartIndex, setSelectedEndIndex and setUnitLabel. The setup signature is probably moving to a lambda with a receiver, where the builder exposes properties. So the old parameter form and setter calls no longer fit. The smallest edit keeps the with(builder) block by binding builder to this at the top of the lambda. Each setter call becomes a property assignment: labelText, range, selectedStartIndex, selectedEndIndex and unitLabel.

There is one edge case. The dialog's own parameter is also called range, so a bare "range = range" would be ambiguous. I write this.range = range, where this is the builder from with. The start and end indexes are already qualified with this@CDialogInputInterval and stay that way. The chained addIntervalChangeListener should not change, but it is worth checking that setup still returns the view. A test should check that the title, range, initial indexes and unit label show up in the opened dialog.